The report grid component's two callback interfaces, for header clicks and cell clicks, have type names spelled as long escape-style character runs. Meanwhile the dispatcher and registration methods beside them, such as rg_列头被单击1 and rl_MoMingBaoBiaoKuang_表项被单击1, use readable Chinese names. Anyone implementing a listener has to type or copy these unreadable names, and it is hard to tell which interface belongs to which event. The callback types should carry the same readable names as their events, and listener registration and dispatch should behave exactly as they do now.

Today rg_MoMingBaoBiaoKuang declares two nested public static interfaces for its callbacks. The header one's dispatch takes the sender, tag, text, the column's data list and the column index. The cell one's dispatch takes the sender, tag, text, the cell text, column, row and the column data list. Each interface type appears in four places: the private listener field, the interface declaration, the local dispatchAction snapshot in rg_列头被单击1 or rg_表项被单击1, and the parameter of the matching rl_ registration method. The type names are escape-style strings that nobody can read at a glance. The methods that use them already have readable names, so the mismatch is purely in the type identifiers.

The fix I want is to rename each interface to re_ plus the event name its dispatcher already uses: re_列头被单击1 and re_表项被单击1. That pairs every interface visibly with its rg_ dispatcher and rl_ setter. I considered leaving the types alone and adding readable aliases or subinterfaces. That would leave two names for one concept, and callers would still see the old ones in signatures. A plain rename is cleaner. The class already uses non-ASCII identifiers in method names, so source encoding and the compiler handle them, and nothing new is introduced.

The rename is source-breaking for anything that names these nested types. That includes anonymous listener classes written as new rg_MoMingBaoBiaoKuang.re_...() and any field or parameter of that type, so those call sites elsewhere in the project need the same update. The same naming problem exists in other callback-bearing classes, such as the dialog base class's stop, close and show listeners, the input box's result and cancel listeners, and the prompt dialog's button-click listener used by the input box. I'll rename those consistently in the same pass so the project compiles as a whole. The method signatures, the synchronized(this) pairing of listener and tag, and the null-listener-disables-dispatch behaviour stay as they are.

A test should register a listener through each rl_ method with a specific tag, then invoke the corresponding rg_ dispatcher. It should check that the listener receives the sender, the tag and the arguments in the declared order, and that its return value comes back. It should also check that a null listener makes dispatch a no-op. Mostly, though, a full project build is the real check that every reference was renamed.